Ranked tournaments currently rate each game straight onto the ladder like an ordinary ranked match. The wanted behaviour is that a player's tournament games build up an Elo pool that is settled onto the ladder in one go when their run ends. That needs a way to apply an externally computed rating change under the ladder's usual clamps while counting several season games at once, not just one.

Today the only path onto the ladder is through the match-rating code. It computes runnerDelta from K_FACTOR and the expected score, then calls the private apply for each runner and hunter. apply clamps the Elo and saves with before.games() + 1, so every write counts exactly one game. A settled tournament pool is different. Its delta is already worked out by the tournament code, from the pooled gains less the cached loss stake, and it covers poolGames games. Calling apply once per game would mean splitting the delta in some invented way. Saving to the store directly would skip clamp and the season tag.

So I give apply a games count, pass 1 at both existing call sites so match rating behaves as before, and add a public adjust(playerId, delta, games). It reads the current rating, uses seasons.seasonTag(), and returns the change apply reports. A failed save is still only logged. A test should check that adjusting with several games raises the stored game count by that number, and that the Elo change respects the clamp.